When the xmedia lookup returns an empty list rather than null, product detail images end up with no URLs, even though the colour's ImageBO has usable images. Empty xmedia should fall back the same way null does. Similarly, a bundle with an empty bundle list should be handled properly when picking its related image.

In the product detail image path, mediaUrlsArray comes from xmedia and only falls back to colorBO.getImage() through getProductDetailImagesUrl when it is exactly null. The comment even says an empty list is kept on purpose, but in practice that leaves products with no images while the ImageBO could supply them. I want null and empty treated alike, so I'll test the list with CollectionExtensions.isNullOrEmpty and keep the existing colorBO != null and imageBO != null guards. I'm not adding a separate empty branch. The fallback still only replaces the list when imageBO exists; otherwise the empty list stays.

getProductRelatedImageUrl has a matching weakness. With a non-null but empty getProductBundles(), firstOrNull returns null and productBundleBO becomes null, which probably breaks the code after it. Checking CollectionExtensions.isNotEmpty keeps the original bundle in that case. Tests should cover xmedia returning an empty list together with a colorBO that has an image, and a bundle whose bundle list is empty.